Two problems in the ad WebView setup. HTTPS pages can currently pull in any plain-HTTP subresource, scripts included, when only passive content like images should load. Preloading also breaks ad URLs without a query string, because the preload marker is appended with "&" regardless.

In the settings setup, I see that on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, scripts included. I want passive content such as images to keep working, since ad creatives probably depend on it, without opening it up to everything. MIXED_CONTENT_COMPATIBILITY_MODE does that. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break HTTP images inside HTTPS ads. I'll update the comment to match. Before Lollipop the setting doesn't exist, so that branch stays as it is.

In preload, realUrl is built as mUrl + "&preLoad=1". When mUrl has no query, the result is a path ending in "&preLoad=1", and the server never sees preLoad as a parameter. I'll pick "?" or "&" depending on whether mUrl already contains "?". A URL with a fragment would still be handled wrongly, which is worth a separate look. A test should cover mUrl both with and without an existing query.